The Robolectric UI tests each carry their own copy of the same helper for switching the main ViewPager to a tab and fetching that tab's fragment. Some tests also duplicate code that reads a wallpaper's view and download counts from the test server. The copies have drifted: most wait 50 ms after switching tabs, while the saved-tabs test waits 100 ms. When the tab-lookup rule or a timing changes, every copy has to be edited by hand. I want one shared way to open a tab and to read a wallpaper's counts, with all the UI tests using it.

Right now TabsTest has a private tab(int position). It calls setCurrentItem on the ViewPager with id R.id.pager and then idles through TestUtil.waitFor(() -> false, 50). After that it finds the fragment through the support FragmentManager using the tag "android:switcher:" + R.id.pager + ":" + position. The pager adapter probably generates that tag. The same three steps also appear in ViewerTest's tab(position, count), in SavedTabsTest (which waits 100 ms), and inline in ViewerActionsTest.setUp for tab 2. ViewerTest and ViewerActionsTest also each parse the select_view_dawnloaded.php response on their own, ViewerTest to get total_views and dawnloaded and ViewerActionsTest to get only dawnloaded. ViewerTest additionally has a viewsAndDownloads2 wrapper whose only job is to turn the checked exception into an AssertionError so the call fits inside a waitFor lambda.

The underlying problem is duplication that has already started to diverge. I want a single static TestUtil.tab(activity, position) that returns the Fragment. I'm putting it in TestUtil because every test class already depends on that for waitFor, startServer and get. Because it takes the activity as an argument, it works in SavedTabsTest, which rebuilds the activity partway through a test and reassigns the field. I could have left tab in TabsTest and made it static, the way shown and list are already shared from there. But then SavedTabsTest and the viewer tests would depend on TabsTest just to navigate tabs, and a generic utility class is the cleaner home. For the settle delay I need to pick one value. A longer wait is the safer choice because SavedTabsTest currently relies on 100 ms; I'll still confirm the downloads and favourites tabs behave with whatever I settle on.

In TabsTest itself the change is mechanical. Each tab(n) becomes TestUtil.tab(activity, n): tabs 0, 1, 2 and 3, the sort-menu loop over c[0], and the offline case on tab 2. Once the private helper is gone, the ViewPager import is unused and can be removed. The Fragment import stays because the tests still hold Fragment variables. The static helpers ids, scrollToEnd, shown and list are used by other test classes, so they stay.

For the counts, I'll add TestUtil.counts(id), which returns {views, downloads} as an int array. It needs to throw unchecked exceptions so it can be called straight from a waitFor lambda. That removes the need for both viewsAndDownloads2 and ViewerActionsTest's downloads2. Callers then index [0] for views and [1] for downloads. ViewerActionsTest also loses its JSONArray/JSONObject imports, and its ViewPager import once setUp calls TestUtil.tab.

There are a few edge cases to watch. The offline test clears the active network before switching tabs, so tab() must not itself wait for content to load; it should only switch and settle. The callers already poll with their own conditions, such as shown(...).size() == 15. Likewise, SavedTabsTest's permission test reads getLastRequestedPermission right after switching to tab 4, so the tab switch has to trigger the fragment's creation within that settle window. The favourites test calls tab(5) on a freshly rebuilt activity, which is exactly why the activity must be a parameter and not stored state.

No new test is needed for the helpers themselves. The existing tests are the check: each should pass unchanged in intent, using the same tab positions and the same count deltas (views + 1 after a first opening, downloads + 1 after a set or a save). A behavioural change would show up if the 50 to 100 ms difference ever mattered.